Server owners cannot change where premium login verification or the update check send their requests; both endpoints are fixed. We need them configurable under `premium.session-server` and `update-checker.url`, for example to use a proxy or mirror. Unset keys should keep today's behaviour.

Today ConfigManager only exposes on/off and numeric settings for these features: `premium.enabled` defaults to true and `update-checker.resource-id` defaults to 0. Nothing lets an owner change the endpoints the premium check and the update checker call. I will add two string getters that follow the existing pattern of `config()` with an inline default. Each default is the endpoint used now, so a config without the new keys behaves exactly as before. I prefer this to a constant in each caller because it keeps every tunable in one class. Reload probably picks up the new values the same way it does for the other settings.

The two values are used differently. The premium check appends its own `?username=…&serverId=…`, so the configured value must be the full lookup path with no query string of its own. The update URL is expected to contain an `{id}` placeholder that UpdateChecker replaces with the resource id. If an owner leaves the placeholder out, the URL is used unchanged. The bundled config.yml should probably document both keys. A test should check that absent keys return the defaults and that custom values come back unchanged.